The lbnono command handlers contain leftover statements that fetch the level, the player or the scoreboard and then discard the result. They make the command code harder to read and suggest dependencies that do not exist. Clean them up without changing any command's behaviour.

Several handlers in LbnonoCommand start with bare expression statements whose results are thrown away. The "create" executor calls getLevel() and getPlayer() on the source before createAllDisplays. The removal executor calls getPlayer() after it has already bound level. addTagToDisplay calls getLevel().getScoreboard() just before it fetches the level and player it actually uses. None of these values is stored or passed on, so they are noise. A reader could take them for guards or for required setup.

The simplest fix is to delete them, not to assign them to locals or turn them into null checks. The handlers that need the level or player already fetch them where they are used. I assume these getters only return values and have no side effects, though that still needs a check. If getPlayer() throws for a non-player source, deleting it would change behaviour, for example when the command runs from the console. This is worth a look for "create" in particular, since nothing after the removal there fetches the player at that point. The companion class gets the same cleanup. It also has a small tidy-up where the cast zero passed to rotateDisplay becomes 0.0f. A test should confirm that create, the box-clearing removal and tag adding act exactly as before. That means running them both as a player and as a non-player source.